The event collector behind the call list settings sheet is hard to read and easy to break. It implements an interface with an unclear one-letter name. It reaches the waiting screen's view model through a generic holder and a cast to the fragment. It relies on helper calls with unclear names for null checks, pairs and the return value. The sheet, the waiting view model and the analytics route now expose plain typed members. The collector should use those directly and the standard coroutine types. Radius and sort saving, refiltering, logging and dismissing must behave as before.

Today the collector implements `tl.i` and its `emit` takes an `ni.c_2` continuation. It branches on `switchId`. Case 0 handles a confirmed `CallListSetting`. It reads `owner.viewModelFactory` as an `l6.c_2` holder, casts `holder.b` to `WaitingFragment` and asks that fragment for its view model. It then writes `selectedCallState` and `selectedSort`, saves the radius meters and the sort ordinal to `AppPreferences`, and refilters unless the driver is in PENALTY. It pushes both selections into live data through `.k(...)`. The default case positions the seek bar label. Null checks, pairs and the return value all go through `xi.l_2`, `ji.k_2` and `ji.b0_2`, whose meaning is unclear at the call site.

The sheet now declares `viewModelFactory` as a nullable `CallCardViewModel` and `analytics` as a lazy `PopupStringRoute`. The cast through the fragment is therefore both unnecessary and wrong. I'll take the view model straight from `getViewModelFactory()` and use its typed members: `radiusType`, `sortType`, `getMeter()`, `getCurrentCalls()`, `callStateState.getValue()`, and `setValue` on `getSortTypeLiveData()` and `getSelectedCallLiveData()`. The interface becomes `FlowCollector` and the continuation becomes `Continuation`. The helpers map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `kotlin.Pair` and `Unit.INSTANCE`. I'm keeping the Java collector with its switch rather than rewriting it as a lambda in the sheet. Either would do, but keeping the shape keeps the behaviour easy to compare.

Order matters in case 0. Radius and sort go to preferences before the PENALTY check, so they persist even when the refilter is skipped. The live data updates come after the check and still run in PENALTY. Logging and `dismissSheet()` sit outside the null check, so a missing view model still logs and closes the sheet. Meters still turn into kilometres by multiplying by 0.001. The analytics call now goes through `PopupStringRoute`. The event is built as `AnalyticsEvent("tap.confirm", 6)`. Its two params come from `RadiusTypesKt.toLabel` and `CallDetailFragment.toDisplayName` under the keys "distance_id" and "sort_selection".

The unused read of `RadiusTypesKt.defaultRadius` goes away. Its comment says the read was there to initialize the owning class. The same branch calls `RadiusTypesKt.toLabel` later, when it logs, so the class is loaded there anyway. I should still check whether anything earlier in the branch relies on its static setup.

The default branch stays as it is apart from the helper names. It throws when `binding` is null, computes the track width from the screen width minus the paddings, and offsets only "500m" by +margin_8 and "20km" by -margin_8. It also halves `txtRadius` when centring the label.

Other code has to agree with these names. The waiting view model must expose the renamed fields and getters. `CallDetailFragment` must provide `toDisplayName`, and `CallEventLogKt.logActionEvent` must accept a `PopupStringRoute` with `Pair` params. Whatever sets `viewModelFactory` has to pass the view model itself, not a holder; that call site probably sits in the waiting screen and needs a look.

Tests should cover case 0. A confirmed setting should save its meters and sort ordinal. The filter should refresh with the km value outside PENALTY and not at all in PENALTY. Both live data values should update in both states. The confirm log should carry both params, and the sheet should dismiss even with a null view model. For the label branch, the tests should check the offset sign for "500m" and "20km" and a zero offset otherwise.